RelatedNewsAdapter opens the app's shared preferences when it is constructed and stores them in a field that nothing else in the adapter seems to read. This is dead state that misleads readers. The adapter should only hold the data it actually uses to build rows.

Right now the RelatedNewsAdapter constructor calls context.getSharedPreferences with MY_PREFS_NAME, which is taken from Constant.APP_PREF_NAME, and stores the result in appSharedPref. A comment says this is done once per adapter so it doesn't happen on every bind. That makes it look like the row-binding code depends on a preference. As far as I can tell, getView and the other adapter methods never read appSharedPref. I still need to search the whole class to confirm that nothing references appSharedPref or MY_PREFS_NAME. The adapter only needs context, relatedNewsArray and the inflator.

I could keep the field and make the binding code actually use it. But nothing calls for a preference there, so I'm removing the field, the static name, the constructor lookup, its comment and the SharedPreferences import. I'm leaving the Constant import alone because other code may still use it, and that needs a check. The constructor signature stays the same, so callers don't change. A test should confirm that the adapter still builds and binds related-news rows as it did before.